When the trumpet recycling screen comes back to the foreground, or receives the "SelectRecycleActivity" event, it reloads but keeps the page it was on, so the list does not start from the top. Also, a failed load still moves the page counter forward, so the next load skips a page. Reloads should start from the first page, and a failed load should leave the position unchanged.

Right now onResume and onEventMainThread (for the exact string "SelectRecycleActivity") call loadData() without touching pagination.page. Whatever page the user last scrolled to is what gets requested, so a reload after returning to the screen or after a recycle selection shows a middle page rather than a fresh list. I reset pagination.page to 1 right before loadData() in both places. I'm not adding a separate refresh method, because loadData() is probably also used by pull-to-load-more, and that path must keep its page.

In getRecyclableAltGamesFail the refresh indicator is stopped but the page is left as it is. The page was probably already incremented before the request, so a failure loses a page. I step it back by one, but only when it is above 1 so it never goes below the first page. A test should check that the page is 1 after resume and after the event, that a failure on page 3 goes back to 2, and that a failure on page 1 stays at 1.